The list binders, including the one for "add student" rows, extend a base class with an unclear name, c_2, and override single-letter methods (g, h, i, plus e().f() to reach the items). Nobody can tell what these methods do without digging, and reviewers cannot easily check binding logic. We want every binder on the MultiType library's binder base class, with its readable bind, create and adapter-items methods, and no change in behavior: same text shown, same payload handling, same name reported on click.

Right now AddStudentBinder extends c_2 and overrides three opaque methods. g sets nameView from item.getFirst(). h is the payload-aware bind: an empty payload list goes to super.h, and any payload just resets the name. i inflates ResourceIds.item_add_student into an AddStudentHolder. The click handler reads the item at the adapter position through e().f().get(i) and reports getSecond() to the listener. The logic is fine. The trouble is that each name hides its role, so I want the real library names instead.

I'm switching the base class to me.drakeet.multitype.ItemViewBinder. That makes g and h both onBindViewHolder, i becomes onCreateViewHolder, and e().f() becomes getAdapter().getItems(). I thought about a thin local subclass that maps the old names to the new ones, but that keeps the cryptic layer alive and adds indirection for no benefit. A straight rename is cleaner. The bodies stay as they are.

The subtle part is that the two bind methods now share one name as overloads. super.onBindViewHolder(holder, item, payloads) has three arguments, so it resolves to the library's payload version. That version probably falls through to the two-argument bind, but I still need to check that this matches what super.h did. The same goes for the calls in PresenterBinder, PhotoAdapter and PhotoItemBinder, where a two-argument call inside the three-argument override has to resolve to the plain bind and not recurse. GroupDateAdapter calls super first, unconditionally. All binders have to move together, and I need to search the project for any remaining c_2 references.

Tests should pin down a few things. An empty payload list gives a full bind showing getFirst(). A non-empty one only refreshes the name. A click reports getSecond() for the item at that adapter position.